Every suspend-style method on GoogleAccountService has its Object return marked @Nullable. That tells Java and Kotlin callers a null can come back, which misstates the contract and invites pointless null checks or warnings. The same marking on the other social account service interfaces should go too, so these signatures carry no nullability claim on the return.

Today each method in GoogleAccountService returns Object, takes a trailing Continuation, and has @Nullable on the return: connectGoogle, connectGoogleInLoggedIn, disconnectGoogle, loginWithGoogle, setRecertificationGoogle and signupGoogle. These are continuation-passing signatures, and the Object return presumably carries either the result or a suspension marker. Calling it nullable puts a guarantee on a value whose nullability the declaration does not really describe. I will remove the return annotation and leave it unannotated rather than swap in @NotNull, because I am not sure every implementation can promise non-null. The parameter annotations, @NotNull and @Nullable, stay as they are. Only the return changes.

The Toss, Facebook, Kakao and Apple account services carry the same pattern, so they get the same treatment to stay consistent. I should check whether the Nullable import is still used. In this file it is, by parameters like termsAgreementState and name. A compile and a pass over callers should confirm that no null-check warnings appear and no behaviour changes.